The reactions area in template chat messages is typed as the unclearly named `findMenuPanel`, which hides that it is a template message reactions binding. The field and its cast should carry a clear, descriptive type so the binding code reads correctly and stays consistent.

Right now `ChatMessageTemplateBinding` declares `reactionsBinding` as `findMenuPanel` and casts `bindings[6]` to that type before passing it to `setContainedBinding`. The name `findMenuPanel` says nothing about what the included layout is. It is used the same way in `setItems`, where `mboundView3` is cast from `array[8]`. Both are really the reactions binding for template messages, so I'm giving the class a descriptive name, `TemplateMessageReactionsBinding`, and updating every reference together. Wrapping or aliasing the old type would leave two names for one thing.

Behaviour should not change. The same array slots are read and `setContainedBinding` is still called with the field. The class itself and any other users of `findMenuPanel` probably need the same rename, and I'll search the project for leftovers so nothing fails to compile. For testing, building successfully and a test that inflates a template message are the checks. The test should confirm that the reactions binding is non-null and set as a contained binding.